The collection screen no longer builds. Its calls to the rotator's `ContentCellView` and to the paged grid pass named arguments that the current signatures of those functions do not accept. This affects the poster, axis, collection and mobile-link cells, plus the grid's column count and loading flag. The screen should compile again and behave as before: the same click handlers fire for each cell type, descriptions open the same way, and the grid pages, shows its loading state and lays out its columns as it did.

`CollectionScreen` builds one cell per item type through `maybeListRotator?.ContentCellView`. It passes the item as `ui` and the tap handler as `onContentThumbnailClick`. The rotators now take `contentDataUI` and `onCellClick`. `FeaturedContentRotator` and `EpisodeRotator` already use those names, and their `onCellClick` types now take a nullable index, shelf type and tab. The paged grid call at the bottom passes `columns` and `isLoadingMore`, but the other collection screen now passes `isLoading` to its list. So the named arguments here are stale, and the compiler rejects them.

The fix is to rename the arguments at each call site to `contentDataUI`, `onCellClick`, `numOfColumns` and `isLoading`, and change nothing else. Every cell lambda ignores its four parameters with underscores, so the move to nullable `Int?`, `MParticleShelfType?` and `String?` needs no change in the bodies. The poster cell still calls `onPosterClick` only when `contentId` is non-null. The axis cell keeps its separate `onDescriptionClick`. The column expression still falls back to 1 when `numOfColumns` is null or not greater than zero. `loadMore` stays wired to `viewModel::fetchNextPage`.

I could add the old names back as aliases on the callees, but that would keep two vocabularies alive across every rotator. Matching the new signatures is simpler. I still need to check whether the two positional `Modifier` arguments in the axis, collection and link cells still line up with the parameter order of the rotator that `maybeListRotator` resolves to. Any other callers of the grid or `ContentCellView` elsewhere probably need the same renames.

A test should confirm that tapping each cell type calls its own callback with the right item. It should check that a poster with no `contentId` does nothing, and that a zero or null column count gives a single column. It should also confirm that the loading indicator appears while the next page loads.